When a film's end elements are parsed from JSON, the user logo entries, film cover entries and end film name entries come out wrong whenever an array holds more than one item. Each list fills up with copies of the same data, namely whatever the last JSON object held, so distinct logos, covers and titles are lost. Each list entry should keep the values from its own JSON object, so the end screen shows what the server actually sent.

In the FilmBean parsing code for endElements, each of the three arrays (userLogoInfo, filmCoverInfo, endFilmNameInfo) gets a fresh ArrayList. After that, a single bean is created before the for loop. Inside the loop, fields like type, elementEditId and txt are written onto that one instance, which is presumably added to the list on each pass. Every entry therefore refers to the same object. By the end of the loop all entries show the last element's values, and an element that lacks a key can keep a value left over from an earlier element, because the failed getString is caught and the field is not reset.

The fix is to create the bean inside the loop body, right after fetching the JSONObject with opt(i). I prefer this to copying or cloning the bean before adding it. With a fresh instance per iteration, the missing-key case also falls back to the bean's defaults and never carries stale data. The list construction and the length() > 0 guards stay as they are. I should check whether other arrays in this method, or in related beans, repeat the hoisted-instance pattern. I also need to confirm that the add call is inside the loop, after the fields are set. Separately, FilmTemplateBean wrongly writes filmTemplateId under "filmMusicId", and GetFilmFinishTimeTask's delegate and onPostExecute use String instead of SucFilmFinishTimeBean, so onPostExecute never overrides the real callback. Those get fixed alongside.

A test should parse JSON with two or more distinct entries in each array and assert that each list element holds its own values and that the elements are distinct instances. It should also cover an element missing a key, to check that no value leaks over from the previous entry.